The rating prompt that can appear when the app resumes has fallen out of step with the shared preference and dialog helpers. It still types the "rating prompt shown" flag as StoredFlag and calls the old question-dialog helper. It should build again and keep its behaviour: ask "Are you enjoying Notewell?" once, after three days and at least six launches.

Right now ResumeDialogTask works out the time since CoreActivity.firstLaunchTime. If ratingPromptShown is false and that elapsed time is at least 2.592E08 ms, it reads the launch count, treating a missing count as 1. When the count is 6 or more, it opens a yes/no dialog with RatingPromptHandler(activity, 1) and marks the prompt as shown straight away. The trouble is in the names it uses. It declares the flag as a StoredFlag, but CoreActivity.ratingPromptShown is now probably a BooleanPref. The yes/no helper in Dialogs has also been renamed, in the same way showMessage has become showMessageDialog in other places. I'd rather use the real types than add a cast or keep StoredFlag as an alias.

The fix changes the local variable to BooleanPref and calls the renamed yes/no helper with the same message and handler. The thresholds, the once-only marking and the handler argument all stay as they are. Swapping the StoredFlag import for BooleanPref leaves that import in the file twice. Java accepts an identical duplicate, but it is worth removing. I still need to look for any other callers of StoredFlag or the old dialog name. A test should check that the prompt shows only once, never before three days, not at five launches, and that a missing launch count does not trigger it.